Some callers read FamilyRoleTable's join-mode table as a method call, FamilyRoleTable.getJoinModes(), while others use the property form. Only the property works today, so those calls don't compile. Both forms should work and return the same map of -1 and 1 descriptions.

Today joinModes is a plain val holding a fixed map: -1 means joining without review and 1 means joining after review. In Kotlin, callers reach it only as a property. Its JVM getter is already named getJoinModes. So if I just declare a fun getJoinModes() in Kotlin, it clashes with that getter at the platform level. I could rewrite every caller to use the property instead. But other holders get the same treatment (FamilyTagHolder.tags, FlagHolder.enabled), so I keep the call sites as they are. I rename the property getter's JVM name to joinModesMap and add the explicit function that returns the same field.

Kotlin code that reads joinModes as a property keeps working, because only the bytecode name changes. Java code that called getJoinModes() now gets the explicit function. It still returns the same map, but anything that reflects on the old getter name probably needs a look. A test should check that the property and the function return the same instance and that both map -1 and 1 to the expected strings.